In the menu screen, tapping the "Related applications:" header row is passed to the adapter's listener exactly like a real entry such as Rate. A header should do nothing when tapped. Only rows that actually link somewhere should open anything.

Today TitleWithIconClickListener.onClick hands its CommonModel to holder.adapter.notifyListener every time, whatever the row is. The Rate row carries an enumModel that tells the listener where to go. The "Related applications:" header has none, yet it still reaches the listener. So the listener has to cope with a model that points nowhere, and it probably launches something or fails in a way a header should never cause. I'll gate the notify on model.enumModel being non-null in the click listener itself. That keeps the rule next to the row. The other option is to make every adapter listener check for a null enumModel, which spreads the check around and lets a new listener forget it. The class comment also needs updating so it states that header rows open nothing.

For the test, the menu screen test should click row 2, the header, and assert that no activity was started. It should then click Rate and confirm that the market intent still starts, so real rows keep working.